Logging the result of a soft-delete notification email crashes with a null pointer when the message center's response is missing or carries no "status" field. Such cases should be recorded as a send failure, not abort the logging step.

Right now the code calls jsonObject.getString("status").equals(...) to decide between SEND_EMAIL_SUCC and SEND_EMAIL_FAIL. If the message center returns nothing, jsonObject is null. If the response has no status key, getString probably returns null. Either way the call throws before the log entry is built, so a failed send goes unrecorded and the error spreads to the caller. The comment already says any non-success status counts as a failure, and a missing response or status fits that rule.

I'll add a null check on jsonObject and flip the comparison so the constant string from SEND_EMAIL_RETURN_SUCC.getStatus() calls equals on the possibly-null value. That keeps the whole decision in one condition, with no separate try/catch or early return, and every odd case falls into the existing else branch. Tests should cover a null response, a response without status, a non-success status and the success status, checking the status that ends up on the log.